The pinned section header in PinnedSectionListView cannot be checked from tests. Nothing can trigger its layout for a given position or ask whether a header is currently drawn over the rows. Tests in the same package need to exercise header layout and confirm that the pinned state is right.

Right now layoutHeader(int position) is private. It pulls the section view from the adapter, casts it to TextView, and sets up its LinearLayout.LayoutParams so dispatchDraw can paint it. The class also tracks headerView and headerVisible, but nothing exposes the combined state. That leaves a test only two options: drive scroll events and inspect pixels, or reach in with reflection. Both are brittle.

I'll relax layoutHeader to package-private and keep it synchronized. I don't want to make it public, because callers outside the package have no business laying out the header. I'll add a small package-private isHeaderPinned() that returns true only when headerView is non-null and headerVisible is set. That covers the case where headerVisible is stale before any layout has happened. Tests should check that the method is false before any layout, true after layoutHeader runs with the flag visible, and false again once the header is hidden. The test files themselves still need writing in the matching package.